The two public `pay` overloads in ClusterSdk no longer line up with the reworked payment helper, which now takes its order details in a different form. Games already call `pay` with the current signature. Payments should keep flowing with every value in its right place, and callers should not have to change a line.

Both `pay` overloads first check `DoubleClickUtils.isDoubleClick()`. If that passes, they forward everything to `SdkHelper.payByThirdOrYsdk` in this order: product id, name, description, price, currency, role id, server id, role name, game data, callback info and `isCanZFB`. The helper's parameter list is changing. It now takes the price first, then product id and name, game data, role id, role name, server id and a server name. After those come a field I have no value for, the callback info, and an icon resource id. I keep the public signatures as they are and only remap inside them. Since no server name is supplied, I pass `serverId` in that slot. I pass an empty string for the unknown field. The icon comes from `activity.getApplicationInfo().icon`. `productDesc`, `currency` and `isCanZFB` are still accepted but are no longer forwarded. The overload without a callback sends an empty callback string, as it does today. The double-click guard stays unchanged.

Nearly every argument is a String, so the compiler will not catch a swapped position. That makes the ordering the main risk. A test should capture what reaches the helper. It should check that price and product id land in their own slots, that `serverId` appears twice, that the callback is empty in the first overload and passed through in the second, and that the icon id is forwarded. Other callers of `payByThirdOrYsdk` probably need the same remapping and still need a look.